The row bind in ByteSourceJsonBootstrapper crashes when the loaded result has no rows. When a bind runs a second time, the old actions and flipper views also pile up. An empty result should leave the flipper unchanged, and a rebind should show only the current row's images.

Right now, inside the launched coroutine, the first emission from `rows` is taken, and the code then indexes `loaded[0]` with no check. If the source emits an empty list, that index throws instead of stopping quietly. The comment above says that null or no emission stops the bind and leaves the flipper unchanged. An empty list should get the same treatment, so I'll use `firstOrNull()` with `return@launch`, the same as the emission check.

The other problem is that `initActions` is called on the existing `actions` and `flipper` state without any reset. A second bind probably adds new entries and child views on top of the old ones. Clearing `actions` and calling `removeAllViews()` on the flipper just before `initActions` runs, after the early returns, keeps the current content intact when the bind is abandoned. `initActions` itself still needs a look to confirm it only adds to that state.

Tests should cover three cases. An empty row list leaves the flipper's children untouched. Binding twice yields exactly one set of actions and views. A normal single bind behaves as it did before.